In the 网上办事 grid, tapping 部门办事, 组织办事 or 个人办事 opens the item chooser on the wrong tab. The positions passed are one too high, so 个人办事 does not land on the first tab and the others land one tab off. Each entry should open the chooser on its own tab.

WSBSFragment passes AppKey.CURRENT_POSITION to ChooseItemsAcitvity as 3 for 部门办事, 2 for 组织办事 and 1 for 个人办事. The reverse mapping is right, but the numbers are 1-based. The chooser probably hands this value straight to its ViewPager as a zero-based tab index. If so, each entry opens one tab too far along, and 3 is past the last tab. The simplest fix is to shift the three values to 2, 1 and 0 and update the comment to call them tabs. I won't subtract one inside the chooser, because other callers of CURRENT_POSITION may already pass zero-based indices. I should check those callers.

For a test, I'll open the chooser from the 个人办事 cell, which is item 4 in the main grid. It should pin that the ViewPager with id tab_viewpager starts at item 0. That covers the boundary case, where an off-by-one is most visible.